QhClip exposes public mutators for its easing and fade settings, so any caller can change a clip's fade-in/out flags, durations and fade time range after it has been built. These values should no longer be changeable from outside once the clip exists, which keeps clip state consistent.

QhClip currently carries setEase, which assigns easeIn, fadeInTime, easeOut and fadeOutTime in one call, and setFadeRange, which assigns fadeStartTime and fadeEndTime. The getters for these fields (isEaseOut, getFadeInTime, getFadeEndTime and the others) stay as they are. Because the setters are public, any code holding a clip can rewrite its fade behaviour at any point, so the clip cannot be treated as fixed once it is configured. I'm dropping both setters entirely rather than narrowing their visibility, because the goal is that these fields are only ever set when the clip is created.

The fields then have to be filled some other way, probably through a constructor or a builder, and every existing caller of setEase or setFadeRange needs a look and has to move to that path. That work lives outside this class. I'd add a test that a clip built with specific ease flags, fade times and fade range reports exactly those values through its getters.